Size and date formatting helpers are called as free functions that take the value as an argument, even though the code across the app reads as member calls elsewhere. Call sites should read as calls on the value itself, such as formatting an app size directly, with output unchanged.

In this utility object, the two places that build an app entry compute appSize with calculateAppSize and then pass it to a top-level formatFileSize(appSize) to fill appSizeStr. Elsewhere in the project, the same formatters for size, date and long date are being turned into extension functions on the numeric value. So this file has to move to the receiver form, appSize.formatFileSize(). Otherwise it probably stops compiling once the free-function form goes away. I am not keeping a wrapper with the old signature. Having both forms invites mixed usage, and the call sites are few and mechanical.

The formatted text must stay exactly as it is. MediaOverviewFragment splits the result on a single space and reads the unit at index 1, so the number-space-unit shape matters. A test should format a few sizes, including zero and values near unit boundaries, and pin the exact strings. Other callers in adapters, bottom sheets and loaders change the same way, and I still need to check that no call to the old form remains.